The app module registers the SDK's application-context single under the `appcontext.ContextHolder` type. The context provider now hands back an `AppContextHolder`. Code that asks the container for `AppContextHolder` should get the instance the provider built. That instance also holds the application context that the SDK's classes read.

Today `AppModuleDefinition` builds a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(ContextHolder.class)`. It uses `defaultQualifier`, no secondary types, `ContextProvider.INSTANCE` as the definition and kind 1. It passes that to `InAppUtil.createAndDispatch`, and when `createEagerInstances` is set the result goes into `eagerInstances`. `ContextProvider` resolves the unqualified `Context` from the scope and returns `ContextServices.from(context)`. That call stores the app context on `AppContextHolder` and returns a new `AppContextHolder`. So the value produced does not match the class it is registered under, and a lookup by `AppContextHolder` probably finds nothing.

I'll change only the key class to `AppContextHolder`, and swap the import to match. I considered keeping the `ContextHolder` key and adapting on the provider side instead. That would leave the registered type disagreeing with what the provider returns. The qualifier, the definition, the kind and the eager handling stay as they are. Anything that still resolves `ContextHolder` from the container needs a look. A test should resolve `AppContextHolder` from this module and check two things: that it gets an instance, and that the stored application context is set. It should also check that the factory lands in `eagerInstances` when `createEagerInstances` is true.